When a tipster closes a tip and reaches the final correction screen, the body label shows the wrong tip type. A paid tip is labelled free, and a free tip is labelled paid. The label should match the tip's actual type so tipsters don't misread what they are closing.

In CloseTipFinalCorrectionFragment, showPaidTip and showFreeTip do the same setup. Each makes bodyText visible, sets all-caps, and uses the tipColorWhite colour. The only difference is the string resource, and the two are swapped: showPaidTip loads R.string.free_tip and showFreeTip loads R.string.paid_tip. The presenter probably calls the right method for the tip type, so the bug is in these two methods and not in how the caller chooses between them. The smallest fix is to swap the resources back. Each method then shows its own string, and visibility, caps and colour stay as they are. I could fold the two into one helper that takes the resource, but that isn't needed for this bug.

A UI test should pin this down. It would create a tip of type "PAID" with a match and open its detail. It would then tap the closeTip button, pick the match to correct, and wait until bodyText reads the paid_tip string. A matching case for a free tip would cover the other direction, if the stub server supports it.